The OPDS viewer's startup task no longer matches the code around it. It still writes to the old opaque field names on the viewer activity, where those fields now have descriptive names such as opdsItem, downloadListener, readListener, previewListener and buyClickListener. It also calls repository, application and gallery APIs by names that have since changed. As a result the viewer cannot be built.

The gallery wiring is also wrong. The entry-selection handler lands in the gallery's download slot, and the item listener is never set. I want the startup task brought in line so the viewer builds and its gallery buttons and item taps reach the right handlers.

Today the task's run method does the whole setup. It pulls the catalog repository and the store service from the application and builds an OpdsClient. It creates three DownloadClickListener instances and a BuyClickListener, builds a GalleryController and an EmptyListController, looks up the catalog by the "ID" intent extra, and resolves its store. It then loads a URL and sets up the drawer.

Eleven of the activity fields it assigns are named in a way that no longer exists on OpdsViewerActivity: sessionState, httpClientHolder, bookCoverListener, bookDetailListener, bookActionListener, documentHolder, featuredBinder, emptyStateListener, catalog, showHomeUp and standalone. The activity now exposes downloadListener, readListener, previewListener, buyClickListener and opdsItem, and its adapter setup reads those names. So this task has to write to the same fields the activity reads.

I'm keeping this a pure alignment rather than reshaping the setup. The order of construction and the lookup logic stay as they are. Only the names move: fullStore, opdsClient, the three listeners plus buyClickListener, galleryController, emptyListController, opdsItem, showHomeAsUp and saveToHistory. On the API side, the application's accessor is now getStoreSource. The OpdsClient is constructed from the application's delegate rather than the application itself; I should check what that constructor expects. The repository's typed map enumerates with allValues instead of getAll.

GalleryController is the one place where this is more than cosmetic. Its fields are downloadListener, buyListener and itemListener. The old code assigned the EntrySelectListener to downloadClickListener and never touched itemListener. So selection was wired into the download path, and item taps in the gallery probably did nothing. The fix sets three things:
- buyListener gets the buy listener.
- downloadListener gets the preview listener.
- itemListener gets the EntrySelectListener.

GalleryController passes these into OpdsFeedLoader in the reverse order, so the slots must match.

The existing guards stay. The store is only looked up when opdsItem is non-null and has a storeId, and the cast to StoreManager on the store source is unchanged in spirit. findWithId still iterates under a lock on the repository and returns null for an unknown id. The history flag keeps its logic: saveToHistory is the OR of not-showHomeAsUp and its current value, with showHomeAsUp driven by the "FROM_IXROVEL" extra.

Other call sites that used the old field or method names will need the same sweep. A test should check several things:
- After run, the activity's listener fields are non-null and distinct.
- The gallery's itemListener is the entry-select listener, and its downloadListener is the activity's previewListener.
- An unknown ID leaves opdsItem and bookInfo null without throwing.
- Launching without the extra sets saveToHistory to true.